The catalogue screen refers to fastjson's serializer and OkHttp's call type through names the libraries do not expose, so the screen will not compile against the real libraries. It should use the libraries' public names, the same way the other screens do.

In CatalogueActivity, the request that fetches the catalogue page serializes the request bean with com.alibaba.fastjson.a_2.toJSONString before passing it to FileCryptoUtils.Jiami. The onError callback also takes a parameter of type e, which is imported as okhttp3.e. It is unclear why these names are used. They are not fastjson's JSON class or OkHttp's Call interface, so the file depends on types the real libraries probably do not provide.

The fix is to reference com.alibaba.fastjson.JSON and okhttp3.Call instead. I keep the fully qualified style for the serializer call, so there is no reason to add a new fastjson import. The same renaming is happening across the other activities and fragments, so this file should match them.

The com.always.library wrapper classes and the callback structure stay as they are. The empty onError body and the swallowed encryption exception also stay as they are.

A useful check is that the screen compiles and still sends an encrypted body that fastjson serialized from the beans request object. I still need to look at the rest of this file for any other obscure references.